Lowercasing identifiers currently follows the JVM's default locale. Under locales such as Turkish, "I" lowercases to a dotless ı. That breaks config key names, theme directory names, username and email lookups, and default role names. These should lowercase the same way on every machine, whatever its locale.

In Config, hyphenate inserts hyphens at camel-case boundaries and then calls toLowerCase() with no argument, so the JVM default locale applies. On a Turkish-locale JVM a name containing "I" comes out with a dotless ı, and the resulting key stops matching what users write. The same no-argument toLowerCase appears in other places: Theme.Type.directory(), email normalisation in UserAdapter and UserEntity's emailConstraint, username and email lookups in JpaUserProvider, and the "default-roles-" name in RealmManager. A mismatch there means lookups miss stored rows, or uniqueness constraints disagree with queries.

These strings are machine identifiers, not text shown to users. I'll pass Locale.ROOT explicitly at each call site. A shared helper would add indirection for a one-argument fix. Other unqualified toLowerCase and toUpperCase calls probably exist elsewhere and still need a pass. A test should set the default locale to Turkish and then check that hyphenate, directory(), and username and email lookups give ASCII-lowercase results. It should restore the locale afterward.